The QR code scanner screen's binding class reads its state through getters that no longer match the view model. It calls getSelectedTabIndex, getStatusTextRes, getQrCodeUrl, getQrCodeWidth and getName, but the view model exposes those values as getPageState, getDescriptionRes, getAsiaMilesUrl, getAsiaMilesWidth and getUsername. The binding needs to line up with those names again so the screen compiles and shows its tab, status text, QR code and user name.

Right now the binding's executeBindings path has a null-guarded read for each observed value: the selected tab, the status text resource, the QR code URL and width, and the display name. Each read calls a getter on viewModel by a name that the view model apparently no longer has. The view model's LiveData accessors are probably named getPageState, getDescriptionRes, getAsiaMilesUrl, getAsiaMilesWidth and getUsername now. This looks like part of a wider naming sync, because sibling bindings are moving the same way. For example, getName becomes getUserName in the caption sheet and getPoi becomes getPoiLiveData in the chart header. I will only change the getter calls. The local variable names, dirty-flag masks and types stay as they are: MutableLiveData<Integer> for the tab, LiveData<Integer> for the status, LiveData<String> and LiveData<Integer> for the URL and width, and MutableLiveData<String> for the name. The null-view-model branches also stay as they are, so the rebinding behaviour does not change.

I still need to check that each new getter returns exactly the declared type. getPageState in particular must be a MutableLiveData<Integer> and not a plain LiveData, and getUsername must be a MutableLiveData<String>. If either is a plain LiveData, the assignment fails. I also need to check the layout XML expressions so that the generated binding and the source agree. A good test inflates the fragment with a view model and asserts that the tab, the status text, the QR image and the name update when their LiveData change. It should also cover a null view model.